The token layer describes the same two ideas with several unrelated types. The PIN or secret handed to a token goes by one type in the AuthToken interface, another in the Gemalto backend, and others in the PIN screens and the OTP task. The purpose of a fingerprint request (login, signature, signature plus) is likewise a different type in each place, some with unclear one-letter names. The overrides no longer line up with the interface, and callers can't pass a value from one layer to the next. There should be one shared credential type and one shared operation type across all of them.

Right now GemaltoOtpToken implements AuthToken but uses its own vocabulary. Its otp, signature, signaturePlus and signaturePlusIPQR take a SecurePin from util.secure, and authenticateWithFingerprint takes an AuthPolicy. The interface declares those methods with SigningInput and FingerprintAuthCallback from util.token. The screens add more variants: AbstractOathOtpCalculator uses the unclear util.pl.b and util.pl.c, OathOtpCheckOrSignForIpqr uses AuthPurpose and PinCredential, and OtpGenerateTask builds a SecurePin. These are all the same two concepts, a secret to sign with and the operation a fingerprint prompt is for, but apart from the Gemalto backend and OtpGenerateTask sharing SecurePin, no two layers agree. So the @Override methods in the Gemalto token don't actually match the interface.

I'll settle on a single pair in util.token: a credential class that can be built from a string, and an operation enum with at least LOGIN, SIGNATURE and SIGNATURE_PLUS, because those are the constants the screens pass. I'll type every signature in the interface, the Gemalto backend, the calculators and the tasks against that pair. I considered keeping one of the existing types and adapting the rest to it. But SigningInput and FingerprintAuthCallback are misleading names for what they carry: the callback parameter is really a purpose constant, not a callback. The util.pl names tell a reader nothing, and SecurePin sits apart from the token package. A neutral pair in the token package reads correctly at every call site.

In the Gemalto token the change is mostly mechanical. authenticateWithFingerprint forwards the operation unchanged to gemaltoManager.authenticateWithFingerprint. The activation paths create a fresh credential from activationCode before calling gemaltoManager.getPinOtp or otp. The private helpers totp, ocraSign and ocraOtp take the new type. totp and ocraOtp currently declare AuthFailure. Once the manager methods accept the new credential they probably stop throwing it, so I'll drop that import and those throws clauses. totp keeps throwing AuthTokenException when the generated code is empty. I still need to confirm the manager's getPinOtp and getChallengeResponseOtp signatures so the clause doesn't go stale in either direction.

A few behaviours have to survive the rename. The activation code goes through a credential and is used as a PIN, both when computing the token id and in the unregistered-token branch before the PIN change. Each of those sites builds its own credential instead of reusing one. The IPQR sign task already notes that the OTP needs a fresh credential from the same secret, which suggests the credential may be consumed or cleared after use. I'll keep construction per call and won't try to share instances. The "000000" placeholder in OtpGenerateTask and the null-or-empty handling after getTokenIdOrThrow stay as they are.

Beyond the files I'm touching directly, anything else that calls authenticateWithFingerprint, onSigningResult or the otp and signature methods needs moving to the new types. That probably includes the Gemalto manager itself and any other AuthToken implementation created by reflection in AuthTokenFactory. The old types should be deleted once nothing references them, so nothing can slip back into using one.

For tests, I want the project to compile with each backend's overrides matching AuthToken exactly. A fingerprint request should reach the manager with the same operation the screen chose: LOGIN for the login and IPQR screens, SIGNATURE and SIGNATURE_PLUS for the signature screens. otp on a credential built from a known PIN should return the manager's generated code, and an empty code should still raise "Error generating otp."